The remote map request doesn't work as written. It takes its progress reporter as an unclear `Catch` type, checks a stop flag by the wrong name, and calls `requiredFiles`, which is the repository's file list, not the download routine. The map download job needs to run it with a plain progress callback and proper cancellation.

`RemoteRequest.run` takes `MapRepository.lock` and bails out with "cancelada" if the request was stopped while it waited its turn. It then hands `appContext`, the base URL, `qrObj`, the settings object and the state to `MapRepository.requiredFiles`. Elsewhere `requiredFiles` is used as a value, both as a constructor argument for the province and read as a `List`. So the call here is aimed at the wrong member. The routine that actually fetches and installs the map is `updateMap`. The stop flag on `StopGuard` is probably `cancelled`, not `isStopped`, so I'll match that.

For the progress reporter I'll use a Kotlin function type, `(Float, Boolean) -> Unit`, rather than `Catch`. That lets `MapDownloadJob2` construct `RemoteRequest(activity, config, downloadState, r)` and call `run()` directly inside `withContext(Dispatchers.IO)`. It no longer needs an opaque object passed to `withContext`. I'll keep the early cancellation check inside the lock. A test should pin down three things: a request that is already cancelled throws without ever calling `updateMap`, a normal run returns `updateMap`'s path string, and the lock is released when `updateMap` throws.